The task tests assume a user can start any task straight from the hall, but the app requires today's sign-in before any task. So the tests run a flow real users never see, and the expected balances leave out the sign-in reward. Several checks are also too shallow. The ongoing page only counts a request and never shows a real row. The sign gate's redirect is never exercised. A screenshot task reopened after submission is not checked. Give-up only covers a preset reason. The tests should follow the real path and pin these behaviours down.

Today the `hall` helper logs in through `openMain` and drops the user into the hall, and every task test runs from there. Nothing signs the user in for the day. The app gates every task behind today's sign-in, so these tests either go through a path a real user never reaches or quietly depend on the gate not firing. The balance assertions show the same blind spot. The trial task expects exactly "1.20" and the question task "0.60", as if the task reward were the only credit. Once the user signs in first, each balance also carries the sign-in reward of 0.10.

I want signing in to be the default for the hall, so I'm adding a `sign` parameter to `hall` that defaults to true. When both `login` and `sign` are true, it signs in for today before opening the main screen. That sign-in goes through the app's own sign model rather than a server-side shortcut, so the server sees the same request the app would send. I'm keeping it in the shared base class, since the dpa/cpl tests need it as well. Tests that are about the unsigned state pass `sign = false`. With this default, most tests need no change beyond the balances, which move to "1.30" and "0.70", each with a comment naming the 0.10.

The gate test opens an unsigned hall, taps "应用试玩", and picks "星光阅读". It then waits for the "签到后才能做任务" dialog and taps "立即签到". The check is that the next started MainActivity carries `extra_index` 2, which is the tab the sign-in lives on. I scan the started intents for the first MainActivity instead of taking the very next one, because other activities may start in between. After that the original give-up-the-going-task flow continues from the detail screen. That part runs signed in through `detail`, which probably goes through `hall`; that still needs a look.

The new-hall test currently only waits for a count of `v1/task/index/ongoing` requests. That proves a request went out but not that anything rendered. So I start task 101 through `CpaModel().cpaStart` before opening the hall, and wait until the server holds a task for that user. Then I open the hall with `sign = false`, because signing would not add anything here. On the ongoing tab I wait for "任务奖励", the text of a task row. An empty list would not show it.

For the screenshot task, after the review dialog I call `detail.requestData()` again. The detail should show "审核中", and the server should still hold exactly that one record for the user. This guards against reopening the detail starting a second record.

Give-up changes from the preset "下载太慢" to "其他原因", with a reason typed into `et_content`. The record's steps should then contain "giveup:网页打不开下载" rather than an empty "giveup:". The request's `giveUpId` becomes "5", which is probably the id for the "other" reason; I should confirm that against the reason list the app loads. The one-second pause before the second tap stays, because the button accepts one tap a second. The empty-reason toast check stays as well.